On the movie page of a video that is bound to a catalogue title, the current-file card should show how far the user got after they leave the player partway through. Today the only check is that tapping the card launches the player; nothing confirms that the card reflects the watch progress afterwards. This is the feedback that lets someone resume a film, so a regression would go unnoticed. The progress handling on that page should be tidied up, and the end-to-end behaviour should be covered: play, stop halfway, and the card shows the percentage watched.

Right now, when a progress event arrives, `ImdbBindMovieFragment` handles it inline. If a single file is bound (`filePreviewModel` is set), it launches on IO, compares the file's fid with the event's fid, and on a match switches to Main to call `initPlayProgress` with `videoInfo?.imdb_info`. Otherwise, if a `fileAdapter` exists, it finds the row by fid and calls `notifyItemChanged` on Main, skipping index -1. There are also two updater classes, `ImdbBindMovieFragmentSaveProgressUpdater` and `ImdbBindMovieFragmentWatchProgressUpdater`, which both take the fragment and the progress event, the save-progress one also taking the file model. Because they are declared private, the fragment cannot use them, so the logic lives in two places.

I'll make both classes public and have the fragment invoke them, the save-progress one for the bound-file case and the watch-progress one for the list case. That leaves a single copy of each path instead of comments and code that can drift apart from the classes. Before I switch over, I still need to check that each class's body keeps the inline behaviour. That means the fid filter, the -1 guard, and doing view work only on `Dispatchers.Main`, because `initPlayProgress` rewrites binding views. I also need to confirm that the invoke operator can be called from the IO coroutine.

The existing test only asserts the class name of the next started intent. I want it to start the real `VideoPlayActivity` through `ProgramRunner.startNext`. The duration has to be unambiguous, so I'll give `ShadowMediaPlayer` a media info provider that reports 600,000 ms and set the server runtime for the video to 600 s. That way the player and the server agree, and a seek to 300,000 ms means exactly half. The test waits for `CURRENT_STATE_PLAYING`, seeks, and idles the main looper. It then drives pause, stop and destroy through an `Instrumentation`, since leaving the player is what should record the progress. It doesn't just finish the activity. Finally it waits for the card, kept from before the click, to contain "50%". It has to wait and not assert at once, because the update passes through an IO coroutine before reaching Main.

I'll rename the test so it says that the page also shows where the video was left. One thing to check is that a static `ShadowMediaPlayer` provider doesn't leak into other tests. Robolectric probably resets shadow state between tests, but I want to confirm it. `VideoPlayTest.waitForState` and `playerView` need to be reachable from this test as well. The list-row path, where no single file is bound, isn't covered by this test and may deserve its own later.